The goods lists (Taobao, JD, PDD) and the message list have three problems with paging and filtering. First, when a load-more request fails, the page number stays raised, so the next pull skips a whole page of results. Second, new rows appended after a load-more are announced to the list as changed rather than inserted, with a wrong count, which can animate or draw badly. Third, once a price range has been applied it can never be removed: clearing both fields and committing does nothing. We want pages to be retried after a failure, appended rows reported correctly, and a way to clear the price filter.

In PddGoodsFragment, onLoadMore increments page and then calls mTJPFragmentPresenter?.loadMore. onError stops both the refresh and the load-more indicators but never touches page. So after one failed load-more, the next attempt asks for page+2, and the failed page is lost until requestData resets page. I can't simply decrement page in onError, because onError also runs for failed refreshes and first loads. SmartRefreshLayout's state tells me which one failed: during a load-more it is RefreshState.Loading. I need to check that before calling finishLoadMore, because finishing changes the state. So I lower page only when state is Loading. In the Taobao fragment, onError calls finishLoadMore before finishRefresh, so there the check has to come before both. The comment in onLoadMore that says only requestData resets page has to be updated.

The append path collects start and end sizes and calls notifyItemRangeChanged(start, end). That is wrong twice over. The rows are new, not changed. And the second argument is a count, but it receives the new total size. With 10 rows loaded and 10 more arriving, it claims 20 changed rows starting at index 10. The right call is notifyItemRangeInserted(start, end - start). The same pattern exists in the JD and Taobao fragments and in MessageMVPActivity's adapter append, so I fix it in all four.

The price popup's commit_tv handler uses nested non-empty checks, so only a fully filled range is ever sent. Reset only clears the inputs, and minprice and maxprice stay in effect until the next commit. That means a user can never get back to no range. Adding a separate "clear" button would also work, but the smaller change is to accept two states on commit: both bounds filled or both empty. Comparing the two isNotEmpty() results for equality does exactly that, and a half-filled form still does nothing and keeps the popup open. When both are empty, maxprice and minprice become empty strings. The presenter and API probably treat an empty string as no bound, but that needs a look.

Tests should cover these cases. A failed load-more followed by a successful one requests the same page again. A failed refresh leaves page alone. Appending 10 rows to 10 produces an insert at index 10 with count 10. Committing two empty fields reloads without a range, while a single filled field keeps the popup open.